In the play chart screen, Saturday rows show their result digits in orange. After scrolling down a long chart and back up, some weekday rows also show their digits in that orange, as if they were Saturdays. The colouring should follow each row's own day. Only Saturday rows should be orange, and every other row should show plain digits however much the list has been scrolled. Today the highlight is misleading, because users read it as marking the week's end.

In the chart row adapter, the bind step sets the first, second, third, fourth, sixth, seventh and eighth char views to #E64A19 when the row is a Saturday. No branch sets them back for any other day. RecyclerView reuses holders, so a holder that was bound to a Saturday keeps the orange text when it is later bound to a weekday. That explains why the bug only appears after scrolling. I'll add an else branch that resets those same seven views. Instead of hardcoding a default colour, I'll copy the day view's text colours through dayView.getTextColors(). That way the cells follow whatever the layout or theme gives plain text and stay in step with it, and I don't need to add another magic constant next to the orange. The fifth cell isn't touched in the Saturday branch, so it doesn't need a reset either.

The test needs enough rows to force recycling. I'll declare results for contest "1" on each day from 4 to 45 days ago, open PlayChartActivity, and wait until chartList has children. Then I'll scroll to the bottom and back in steps. After each step, every visible row whose dayRangeTxtView is not "Sat" must show a firstchar colour different from #E64A19. Checking only the first cell is probably enough, since all seven are set together. Checking in both directions covers holders recycled from either end.